The level editor has three problems. Tile button tooltips don't line up with the tiles they describe, so spikes, the elevator and the rocket launcher are mislabeled. The exported level class won't compile because the data array initializer ends up with a doubled "=". And room template types 3 and 4, with a top gap or both gaps, get no surrounding walls when created. All three should behave correctly.

In tileButtonDescriptions the entries are in the wrong order relative to the tile buttons. "Spikes" and "Elevator (vertical)" come right after "Always solid", ahead of "Horizontal rocket launcher". Hovering a button therefore shows the wrong name. I'll move "Spikes" after the rocket launcher and "Elevator (vertical)" after the horizontal laser. That is probably the tile numbering, but I still need to check it against the tile id constants and the button drawing code. In the export routine, the line "public static int[][] data=" is followed by a line that starts with "= new int[][]", so the generated source reads "data= = new int[][]" and fails to compile. I'll drop the second "=" rather than the first, which keeps the declaration line unchanged.

For room templates, the wall-building switch handles only cases 1 and 2. Types 3 and 4 share the same bordered layout and differ only in which gap opens, so I'll add them as fall-through cases to the same block and update the comment. I still need to confirm that the gap-opening logic further down actually opens the top gap for type 3 and both gaps for type 4. A test should export a level and compile it, and should create each of template types 1–4 and check that the wall rows y==0 and y==7 have the expected openings.